When the payment screen gets the result intent back from the in-app browser, it must find the returned extras under the key the host activity uses for its data payload. Otherwise the payment result is missed, and the screen drifts from the activity it depends on.

Right now the fragment takes the intent it received, calls `removeDoneUri` on the activity, and reads a `Bundle` with `getParcelableExtra(TickeosActivity.EXTRA_DATA)`. If that returns null, it falls back to `BaseFragment.EXTRA_EXTRAS`, the key the in-app browser fragment got the extras under. The activity is being reworked around a navigation controller, and its data key should now be referred to as `DATA_KEY`. So I point the primary lookup at `TickeosActivity.DATA_KEY` and fix the comment to match. The fallback order stays as it is.

I could keep `EXTRA_DATA` alive as an alias on the activity instead. I'd rather not keep two names for one key, because they can drift apart later. I still need to search for any other place that writes or reads `EXTRA_DATA`. A sender that still uses it would silently stop matching, and the fragment would then see only the fallback or null. The null case, where neither key is present, behaves as before.

A test should cover three cases:
- A bundle placed under `DATA_KEY` is picked up.
- A bundle placed only under `EXTRA_EXTRAS` is still found.
- When both are present, `DATA_KEY` wins.